The store classes read rows from a cursor by hand. Each field repeats the same steps: look up the column index, check for null, then call the typed getter. This is verbose and easy to get subtly wrong. Some stores skip the null check and read nullable numeric columns straight with getLong. Others keep their own private null-check helpers. Reading a column should work the same way in every store, with null handled and much less boilerplate.

In DataSetSettingStore the FACTORY lambda reuses one local index variable `i`. For each column it calls getColumnIndexOrThrow, checks cursor.isNull(i), and then calls getLong, getString or getInt. The sibling settings stores repeat this pattern. Boolean columns add a cast of `getInt(i) == 1`. OrganisationUnitStore and SectionStore do it differently: they call cursor.getLong directly on the ID column with no null check, and each keeps a private integerOrNull helper. The cause is plain duplication, and it has drifted between stores.

I'll route every read through the shared CursorHelper in arch.db.cursors.internal, calling getLong, getString, getInt and getBoolean by column name. I still need to confirm that each of these looks the column up with getColumnIndexOrThrow and returns null for a SQL NULL. If they do, the null handling in this store stays as it is. The extra column-name lookup per field is negligible.

Doing it per store would keep the drift. A shared helper turns each field into one line, and the per-store integerOrNull copies can go. One behaviour changes in the stores that used to read ID directly: a null ID will now come back as null instead of 0. Every store still using the inline pattern needs the same import and rewrite.

A test should build a row with each column null and then with values set. It should check that the model fields come back null and equal respectively, and that a boolean column stored as 1 or 0 maps to true or false.